The peer registration step in Functionalities wraps its retry loop in an if-check on the same condition, so the registration-retry code is nested deeper than it needs to be. Simplify it so the retry flow reads plainly, with no change in behaviour.

Right now the method calls PeerXat.isx.registrar_peer with pxi, peer_name and pci once. Then it checks whether registered is false, and inside that check it runs a while loop on the very same condition. That loop asks "Introduce tu nombre de peer:", reads a new name with sc.next(), and tries to register again. The outer if adds nothing. If registered is true, the while loop would not run anyway, and if it is false, the loop runs. Both versions run the same number of iterations.

So I'll drop the if and keep only the while loop. I'm not moving the first call into a do-while, because the first try uses the peer_name that was passed in, not a prompted one. Keeping the call before the loop preserves that. The returned peer_name is still the last name that was registered. A test should check both cases: a name that registers on the first try comes back without any prompt, and a rejected name prompts until registrar_peer accepts one.